The game screen that serves the quiz questions is hard to read. Its fields and locals carry names that say nothing or mislead: the level used to query the question bank is named as if it were a maximum, the SQL string is called a temporary, the score dialog's buttons and text views are numbered, and the database handle is capitalised like a constant. The answer lookups are also wrapped in string casts that add nothing. I want clear, descriptive names and no redundant casts, with the game behaving exactly as it does now.

Today GameActivity maps difficultyLevel onto a field called maxValue through a switch in which only 1, 2 and 3 change it and anything else leaves it at 1. generateOperations then builds a string held in a field called tempsql, selecting from quiz_title where level equals that value, ordered randomly, limited to numOperations. The value is not a maximum at all; it is an exact level match, so the name misleads anyone reading the query. The comments above the switch and above the query also mention maxValue by name, so they must follow whatever I rename it to.

I'm going with queryLevel and query. The existing comment already calls it "the query level", so queryLevel matches the author's own wording. Inside generateOperations, the local SQLiteDatabase named DB looks like a constant and becomes db. The Integer temp holds the computed answer number (column 0 minus column 1 minus 9), so it becomes answer. title_temp holds the question text from column 3, so it becomes question. The map key is still question text plus the four options, and the value is still the empty string concatenated with the answer, so the stored data does not change.

In the score dialog, b1 and b2 are the yes and no buttons found by botonyes and botonno, tv1 shows the score and et1 shows the comment. I'm renaming them to yesButton, noButton, scoreText and commentText. The visibility logic stays the same. Under 3 and under 10 correct answers hide the yes button. Under 15 and above hide the no button. Both listeners keep their bodies. The inline comment says the cut-off for the yes button is 10, which agrees with the branches. I'm not touching the score formula or the messages.

The answer checks in the four button listeners and the three "answer = " log lines cast opStrings.get(...) to String. Dropping the cast only compiles if opStrings is declared with String values, probably as a Map<String, String> like the one generateOperations returns. I still need to confirm that declaration before removing the casts. If it were a raw Map, the cast would be required and I'd type the field instead. The casts on opStrs[...] passed to decodeString stay, since opStrs is probably an Object array built from the key set. In the log lines, string concatenation would stringify the value anyway, so removing the cast there changes nothing.

This is a rename-only change, so the risk is a missed reference. Each renamed name is private to this class or local to one method. A compile will catch any leftover use of tempsql, maxValue, DB, temp, title_temp or the dialog locals. The fields are private, so nothing outside should reference them, but I'll search the project for the old names anyway to be sure. The equalsIgnoreCase comparisons against "1" to "4" and the null and moveToFirst handling of the cursor stay as they are.

A test should pin down that the behaviour did not move. For difficulty 1, 2, 3 and some other value, the generated query should select levels 1, 2, 3 and 1 respectively, with the limit equal to numOperations. For a known row, the stored answer should still be column 0 minus column 1 minus 9, and its key should be the same formatted question. The dialog should hide the yes button below 10 correct answers and the no button from 10 upward.